Several feed and list screens each use their own near-identical item bean: FeedItemBean for the feed list, GuideConfigBean for the category header, RecommendMetaBean for recommendations, and SectionItemBean for section lists and popups. These beans overlap heavily, and the feed adapter's lifecycle and data-setting method names differ from the rest of the adapters. That makes the code harder to follow and keeps items from being shared between screens. The item beans should be merged into one shared type and the adapter API made consistent, with no change to what any screen shows or how it behaves.

FeedListFragment builds a List<FeedItemBean>. On the first page it gathers every entry whose top_coll is "1" into one header item of type 12, held in newTopicData, and puts that item at index 0. It also inserts a type 2 item after the seventh entry, when it is the first page, the page has at least seven entries and i is 6. It then hands the list to ContentAdapter through setData. When the fragment shows or hides, resumeAdapter and pauseAdapter call adapter.resume() and adapter.pause(). resume() runs only when the adapter's rootLayout is not null.

The other screens are being moved to one SectionBean that carries the fields they each used. That covers type, newTopicData, featureData, secname, data_type, and the s2, s3 and s3img guide fields. The feed list has to follow, because ContentAdapter will take SectionBean items. I am also renaming ContentAdapter's methods: resume and pause become onAttached and onDetached, and setData becomes replaceItems. The names then describe what the methods do. I could keep FeedItemBean as a thin subclass or alias, but that leaves two names for the same thing and brings the split back.

In this fragment the change is mechanical. The field type, the header item data1, each temp item and the type 2 ad item all switch to SectionBean. The calls go through the new adapter names. The null check on rootLayout stays in resumeAdapter. The grouping logic, the page==1 conditions, the index 0 insert and the notifyDataSetChanged call after replaceItems stay as they are. I still need to check that SectionBean declares newTopicData with an element type that accepts TopicListBean.DataBeanX, and that the fields temp fills in the else branch exist on SectionBean. DetailFragment now needs a raw List cast for featureData, so the generic types on the merged bean are looser than they were before. Every other place that creates or reads FeedItemBean, and every other caller of ContentAdapter's old methods, has to be updated as well.

A test should check that page one with top_coll entries gives one type 12 item at index 0, holding only those entries. It should also check that a page with at least seven entries gets a type 2 item after the seventh, and that later pages get neither. Finally, it should confirm that onAttached is skipped while rootLayout is null.